The strength preset screens hard-code 1800 seconds as the fallback workout duration when a summary or workout result has no duration. That literal sits in two places, separate from the shared preset component helpers. It can drift from the default the other preset screens use. Strength manual logs and edit flows should take their default duration from the same shared source as the rest of the presets.

StrengthPresetHelper builds its component lists in two places. The new-log path calls componentTimeManualLog with strengthSummary?.duration.orDefault(1800). The edit path calls it with workoutResult?.duration.asIntOrDefault(1800). Both fall back to a bare 1800 when the duration is missing. PresetsComponentHelper already supplies componentDate, componentName and componentIntensity. Keeping the default duration in that same helper keeps the time component's behaviour consistent across preset types. I'll import the shared DEFAULT_TIME_VALUE_SECONDS from PresetsComponentHelper and pass it to both calls. A private constant in this object would remove the duplication but could still drift from the other preset screens, so the shared one is better.

The shared constant probably equals 1800. I still need to check that, because if it differs, strength logs with no duration will start showing a different default. orDefault and asIntOrDefault differ in input type, so the constant has to work with both. It needs to be an Int, or at least a type both extensions accept. A test should build both lists with a null summary and a null result and assert that the time component's value equals DEFAULT_TIME_VALUE_SECONDS. It should also check that a real duration still passes through unchanged.